CreationSettingsMessage2 and its sibling message classes are built on a base class, interface, method enum, builder and parser lookup whose names (baak, babr, baaj, baac) are unclear. This keeps the messages off the standard protobuf-lite runtime, so they cannot be used with ordinary protobuf tooling. They should compile and work against com.google.protobuf while behaving exactly as before.

Today CreationSettingsMessage2 extends baak, implements babr, and takes a baaj in dynamicMethod. It returns a baac for the builder case and baak.getParserForClass for the parser case. The dispatch switches on ordinal(), and other classes in the package note that ordinals 2 to 6 mean message info, new instance, builder, default instance and parser. That matches the order of GeneratedMessageLite.MethodToInvoke, so I can keep the ordinal switch untouched and change only the types. I will extend GeneratedMessageLite<CreationSettingsMessage2, MessageBuilder<CreationSettingsMessage2>>, implement MessageLiteOrBuilder, and accept MethodToInvoke. The nested types come through inheritance.

For the parser I will return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than going through a lookup by class. That matches what the runtime itself hands back and avoids depending on registration order. Registration still happens in the static block, now through GeneratedMessageLite.registerDefaultInstance. Case 0 keeps returning memoizedIsInitialized. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto need the same treatment, and probably further classes too. MessageBuilder has to exist as a generic builder that accepts a default instance. A test should parse bytes through the parser, check the result against the default instance, and check that the builder and the new-instance case produce usable objects.